When a user posts a comment on an online song from the player's comment page, whatever they typed is sent exactly as written. Spaces at the start or end of the draft are sent to the server and kept in the stored comment. The draft should be trimmed before it is posted, so that stored and listed comments have no stray edge whitespace. The signed-out prompt, the blank-draft check and the ignore-while-sending check should behave as they do now.

Right now `SendCommentLambda.invoke` reads the draft as is. It returns early if the text is blank or `viewModel.isFetching` is set, and opens the sign-in prompt when `userId` is blank. Otherwise it launches `postDraft` with the untrimmed text on the panel's scope, so leading and trailing spaces reach the server. There is already a send path that trims: `LyricPlaybackCoroutine` kind 7, whose launched block is `CommentPostTask` and which takes the same captures. Its doc says nothing builds it. Rather than add a `trim()` to the lambda and keep two near-identical send paths, I'll have `invoke` delegate to `LyricPlaybackCoroutine(scope, draft, showLogin, viewModel, cache, context, keyboard, 7).get()`. That lets the dead path do the work, and I'll drop the now-unused `launch` import. I still need to check that kind 7 does the blank, fetching and signed-out checks on the trimmed draft. If it does, a draft made only of spaces is ignored as blank.

The UI test alone can't prove the trim, because the listing would show "Calm as a tide pool" whether or not the padding was sent. So the test will type the text with spaces inside the `=` … `~` markers, send it, and wait for the list to reach three comments. It will then fetch `/comment/music?mixsongid=3002` from `LocalApiServer` and assert that the stored JSON has `"content":"Calm as a tide pool"` with no padding. I'll also update the doc comments in both places so they describe the new wiring.